The HTTP response handlers use inconsistent, uninformative local names. Some call a single parsed JSON entry `obj`, others `result` or `resultObj`, and loop counters and status-code parameters reuse `i` and `j` differently. The naming should be uniform and descriptive so these handlers read alike, with no change in behaviour.

In the forgot-password handler, each element of the "EBOOK_APP" array is held in a local called `obj`. The code shows its "msg" as a long Toast and calls `finish()` when "success" equals "1". The name says nothing about what the object is. The sibling handlers are being tidied at the same time: their status-code parameter becomes `statusCode` so that `i` is free for the loop counter, the feedback screen's array becomes `results`, and the main screen already calls its per-item object `result`. I'll rename `obj` to `result` here to match that.

This is a pure rename inside one loop body. The name `result` must not shadow anything else in that scope, which is probably fine but still needs a quick check. I'll also look at whether this handler's `onSuccess`/`onFailure` parameters need the same `statusCode` renaming. No test is needed beyond confirming the build compiles and that the Toast and the finish-on-success still behave as they do now.